AddressIdFinder resolves province, city and district names to IDs through the address database, but it still calls the old lookup names for those maps. It needs to use the database's current region lookups so that address ID resolution keeps compiling and working.

Right now AddressIdFinder asks addressDatabase for a name-to-entry map at three levels. For provinces it calls getConfigMap("SYS_PROVINCE"). For cities it calls getSubConfigMap("SYS_CITY", provinceId), and for districts getSubConfigMap("SYS_DISTRICT", cityId). Each result is cast to String and checked for null or empty. The database class is probably exposing these lookups as getRegions and getSubRegions now. That would fit the other renames nearby, such as getCityMap and countyMap in AddressActivity. So the three call sites must follow or the file won't build.

This is a rename only. The keys, the parent-id arguments, the casts and the null/empty checks all stay as they are. I could keep the old names as aliases on the database class, but that leaves two names for one lookup, so I'll move the callers instead. I still need to check that nothing else calls the old names. A test should confirm that a known province, then city, then district still resolve to the same IDs, and that an unknown name still takes the empty-result path.